The names in the V204Converter are misleading. The method that converts the auxiliary send state memory while moving from the 204 layout to the 205 layout is named after "V26", which matches no version this class handles. A bit-clearing helper takes a parameter called `control1` for no clear reason. The surround lookup switches on a local called `table` that actually holds a group index. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

V204Converter copies or converts each part of stateMemory204 into stateMemory205. For the auxiliary send state it calls convertV26AuxSendStateMemory. That method loops over the group masters from GROUP_PATH_START up to, but not including, SPILL_GROUP_PATH_START. The "V26" in its name is unclear and does not match what the class converts, which is 204 to 205. I am renaming it convert204AuxSendStateMemory so it lines up with stateMemory204 and the class name. The only other change in that area is the one call site in the conversion sequence.

There are two smaller naming fixes. In fixControlBit, the parameter control1 suggests there is a control2 somewhere, but the method takes a single value. It builds a BitSet, clears bit 0 and converts it back. I am calling the parameter plain control. In the surround check, the local table is i minus GROUP_PATH_START, and the switch uses it to pick getGroup_N_Surround, so groupIndex describes it better.

These are pure renames. I am not touching the range check, the comparison against 4, the bit index, or the loop bounds. The conversion method has no access modifier, so it is package-private, and something else in the package, such as a test, might call it by its old name. I still need to search the project before I finish. Because nothing observable changes, the existing conversion tests should pass as they are. If there is a test aimed at the aux send conversion, it should keep pinning the result for a group master and for the surround case under the new method name.